SelectGroupAction and the other click and callback classes hold their mutable UI state through a project-local StateHolder type, not the Compose runtime's MutableState that the screens create. The state type should be Compose's MutableState throughout, so these actions can take state straight from Compose.

Right now SelectGroupAction keeps a final valueState field typed as runtime.StateHolder, and its constructor takes a StateHolder next to the Group and an int kind. Kind 0 opens a date target for the group, and any other kind opens a different target. The same wrapper type shows up in GroupIdCallback, GroupActionHandler, SetTrueAction and SettingsFormContent. A similar ValueState appears in SetStateAction, DropdownMenuLambda and ContentLambda. I'd rather not keep an adapter layer. Switching to androidx.compose.runtime.MutableState at the field and constructor matches what the composables most likely create, and it drops the private type.

In this class only the import, the field type and the constructor parameter change. The fields keep their order, and what each kind does stays the same. Every caller that builds a SelectGroupAction has to pass a MutableState. I still need to check those call sites and make sure any reads or writes of valueState map onto MutableState's getValue and setValue. A test should confirm that each kind still goes to the right target and that the state it gets is the same one the screen holds.